The interstitial listener's methods carry misleading names: the unit reports "shown" as onAdClosed, "clicked" as onAdFailed and "closed" as onAdLoaded. Anyone wiring a callback gets the wrong events. The listener's methods should be named for the events they actually carry.

This forwarder implements InterstitialAdListener and relays each event to the manager's interstitial callback under the same method name. Its onAdLoaded also calls resetInterstitialLoopCount. According to the unit's doc comment, onAdLoaded really fires when the ad closes, onAdFailed on a click, and onAdClosed when the ad is shown. So the code works, but only through that private mapping. A callback author who trusts the names handles "closed" when the ad appears and never sees a load or failure. I could keep the names and document the mapping better, but that still leaves the trap. Instead I'm renaming the interface to onAdClosed, onAdClicked and onAdShow. The loop-count reset stays on the event that means closed, which becomes onAdClosed.

Changing the interface forces every implementer and caller to follow: InterstitialAdUnit's dispatch, RewardedAdForwarder, and this forwarder's own calls on the callback, which is probably typed the same way. That typing still needs a check. The banner-typed rewarded path has the same confusion, so BannerAdListener, RewardedVideoAdUnit and their forwarders should get matching names, with the rewarded event renamed too. A test should fire show, click and close on a unit and check that the callback receives the same-named events in order, with the loop count reset only on close.